The installer's wizard panels set their fonts with bare numbers for the style, such as 0 and 1, instead of the named Font style constants. Anyone reading or editing these panels has to remember which number means bold and which means plain. The panels should state the style by name, with every label, field and button still looking exactly as it does now.

In this panel the heading text area, targetDirectoryLabel, is built with new Font("Dialog", 1, 12). The targetLabel and browseButton use new Font("Dialog", 0, 12). In java.awt.Font, 1 is the value of Font.BOLD and 0 is Font.PLAIN, so the bare numbers already give the right styles but hide what they mean. I am swapping each literal for the named constant with the same value. Nothing changes at runtime, and the family "Dialog" and size 12 stay as they are. This panel imports Font directly, so the short form Font.BOLD works here. In panels that write java.awt.Font out in full, I use java.awt.Font.PLAIN and java.awt.Font.BOLD so I don't have to touch imports.

I am not adding a shared helper or a common font object, even though the same three-argument call repeats across panels. That would change how the panels are built, not just how they read. The same literals turn up in other panels (PreviousVersionPanel, DomainPanel, WinConfigPanel, CustomInstallationPanel, WSMHostPanel), including an 11-point button font and a Monospaced one, so I am fixing them together. Any leftover numeric style in the rest of the installer probably still needs a search. A test is barely useful here. At most it could check that the heading font isBold() and the field label's is plain.